The banner adapter's comments say the strategy from updateAdStrategy is preferred "when one is set", which suggests a fallback that does not exist. They also leave out show errors. The comments should plainly state which callbacks report that strategy, so integrators are not misled.

getActiveStrategy simply returns adStrategy. There is no other source and no priority order. Even so, the class Javadoc says show, click and close use the updateAdStrategy strategy "when one is set". The inline comment reads 优先使用, meaning "prefer". Both wordings imply the code chooses between candidates and falls back to something else. A reader could then assume a null strategy gets replaced with a default, and it does not. I could add a real fallback to match the wording. But the code offers no second strategy to fall back to, so correcting the wording is the honest fix. The inline comment should just say this is the strategy passed through updateAdStrategy.

The Javadoc should also list show errors among the callbacks that report this strategy. I still need to check that the show-error path in this adapter, and in whatever else changes with it, actually goes through getActiveStrategy. Otherwise the new sentence would be wrong. A test should feed a strategy through updateAdStrategy, fire show, click, close and a show error, and confirm each report carries that same strategy.